When a device has no SIM country, the region is guessed from the timezone. Devices in Singapore, Taipei or Hong Kong are currently reported as the generic "ASIA" region instead of SG, TW or HK. They should get their specific country codes.

The timezone fallback lowercases TimeZone.getDefault().id and goes through an if/else-if chain. The "asia" check comes right after Tokyo/Japan and before the Singapore, Taipei and Hongkong checks. Zones such as "Asia/Singapore" and "Asia/Hongkong" contain "asia", so they match that generic branch and return "ASIA". Their own branches can never be reached. The existing comment already says Tokyo is checked first for exactly this reason, but the same ordering was not applied to the other cities.

The least intrusive fix is to move the "asia" branch to the end of the chain, after Hongkong. Then every specific city wins, and any other Asian zone still falls through to "ASIA". I am keeping substring matching rather than switching to exact zone IDs, because the chain relies on it to catch aliases like "Japan". I also want to update the comment so it lists all the cities that must be checked before "asia". Tests should check that "Asia/Singapore" returns SG, "Asia/Taipei" returns TW, "Asia/Hongkong" returns HK, "Asia/Tokyo" still returns JP, and an unlisted zone such as "Asia/Seoul" still returns ASIA.